The new-message screen still builds its category and branch labels and its success message through the old account-formatting helper. It also reads the success text from a response shape the app no longer uses. The success dialog should show the server's result description in the user's language, and the labels should use the same bilingual text helper, with the same argument order, as the other screens.

Right now the screen fills `categories` and `branches` by passing `nameEn` then `nameAr` to `AccountFormatter.localize`. On a successful send it shows `s.body!!.status.message.textEn/textAr` in the confirm dialog. The other screens are moving to one bilingual helper that takes Arabic first and English second. They also read results from `response!!.header.result` with `aDesc` and `eDesc` instead of `body` or `accountX`. This screen should follow the same model so it doesn't drift. It should not keep a second formatter with the opposite argument order.

The main risk is the argument order. Every call has to pass the Arabic name first, or each label shows in the wrong language. The item-selected listener compares `categories.get(position)` against the literal "Suggestion" to hide `sp_sub_category`, so the formatted output has to match what the old helper produced. I'll update the comment there so it names the helper now producing the entries. For the success path, the dialog takes `aDesc`/`eDesc` from `s.response!!.header.result`. Whether an empty description falls back to the other language depends on the helper, which still needs a look.

A test should check that in an English locale the spinners show `nameEn` and the dialog shows `eDesc`, that in Arabic they show `nameAr` and `aDesc`, and that choosing "Suggestion" still hides the sub-category spinner.